The auto-close setting has a screen for picking a timeout, but the app cannot reach it. I want it in the app's navigation: show the current value, save the option the user picks, and return on back, so users can actually change auto-close.

To reach the auto-close screen from the Kotlin navigation host, its composables have to use the real Compose types. Today they use unclear types like ul8 and mp6. In this label class, the modifier local is declared as ul8, but it holds the result of androidx.compose.foundation.layout.b.h(ul8.a_4, 0.0f, 1, null). That is probably a fill-width modifier built on the companion. The cleanest fix is to declare it as androidx.compose.ui.Modifier and add the import. A cast or wrapper would only hide the mismatch.

The label logic stays the same. Long.MAX_VALUE still shows neverLabel, every other value still goes through TimeFormatter.formatMillis, and pce.e gets the same arguments. The grid item content and AutoCloseScreenKt need the same retyping. MainActivity needs a route that wires AutoCloseScreen to AppSettings. A test should check both label branches and that the route renders and saves the picked value.